A reversal of a deal that fails should not go unnoticed. When a delivery batch fails partway and the deals that already posted are rolled back, a rollback that itself fails must be marked on the deal with its reason and reported once through the failure interface. Nothing checks this path today, so a regression there would pass silently.

The existing tests in FinanceActionTest cover a failing doFinance and the failure status of the flow, but not what happens when antiFinance cannot undo a deal that already went through. I'm writing this as a test against the current FinanceAction, LogServiceImpl and RemoteCallUtil. It should pin what I expect the code to do on that path, and anything it turns up I'll fix in the production code. To reach the state, I build a batch where deal "15" for 200 on account QA002952 posts and deal "13" for 999999 fails, so doFinance throws. Then I take 5200 out through RemoteCallUtil.outMoney, which should leave too little for the reversal of "15".

Once antiFinance runs, the test should check that the first deal carries antiResult "F" and the message "balance of QA002952 is short of 200". It should also check that exactly one IF_CMLTP_FIN_01 call goes out through the proxy, whose params hold dealCode "15", antiDealCode "11" and antiResult "F". Counting those calls guards against the failure being reported twice, or being reported for the deal that never posted.